Opening a holding's details screen fetches the wrong data. The details request goes out with an empty client id, segment, symbol name and token, so the backend cannot identify the holding. The request should carry the values the action was created with.

Inside the `apply` block on the `GetHoldingDetailsRequest` builder, the receiver is the builder itself. The bare names `clientId`, `segment`, `symbolName` and `token` therefore resolve to the builder's own generated properties, not to the fields of `HoldingDetailsRequestAction`. Each setter writes the builder's still-empty value back into itself, and the request leaves with blank identifiers. The compiler gives no warning, because the builder exposes getters under the same names.

I'll qualify each argument with `this@HoldingDetailsRequestAction`. That keeps the `apply` style and makes the source of each value explicit, and I'll add a short comment explaining why. Renaming the constructor parameters would also avoid the clash, but it touches call sites, and dropping `apply` for chained setters is a bigger reshuffle. A test should build the action with known values and assert that the request sent to the backend carries exactly those four fields.